Closing a profiling tab while its distinct-values or statistics query is still running causes problems. The dispose listener sets the query executor, the outline and the result table to null. The background query thread keeps going and calls the executor that has already been nulled. It also queues UI runnables that touch widgets that are now disposed. Closing the editor mid-query should end cleanly. Any query thread still in flight should run to completion, and nothing should reach the disposed composite afterwards. Listener exceptions are only logged by the workbench, so these failures go unnoticed unless a test surfaces them.

In ProfilingComposite, the dispose listener nulls queryExecutor, outline and currentDistinctValuesDataTable. The comment there warns that setQueryExecutor must come first and that the query thread calls the executor without a null check. That thread reads the queryExecutor field for both the distinct-values query and the statistics query. If the tab closes between the two, the second call hits a null field. Each result or failure is then handed to Display.getDefault().asyncExec, and those runnables write to panelOutput, tableViewerDistinctValues and the table field of a composite that is already gone.

I don't want to remove the nulling from the dispose listener, because dropping those references on dispose is intentional. Instead, I'll capture the executor in a final local before building the runnable, so a running query keeps the executor it started with. Each queued UI runnable will return at once if progressComposite is disposed. That covers the success and failure branches of both queries, plus the visualization step further down. I'll also update the dispose-listener comments to describe the new behaviour.

The test opens a profiling tab with a blocking provider and selects "Year". It waits for the first query, then finds the query thread by looking for a ProfilingComposite frame in its stack. Next it closes all editors, asserts the composite is disposed, unblocks the provider and joins the thread. Two queries recorded proves the statistics query still runs on the captured executor. After that it drains the event queue with listener exceptions rethrown, so any runnable touching a disposed widget fails the test. The rethrowingListenerExceptions helper currently lives privately in RawDataJobsTest, so I'll move it into UiTestSupport for both tests to share.